The soft-keyboard suppression for the two input fields, et_number and et_qualification_number, in HospitalBackupsActivity is needlessly verbose. It looks up the same setShowSoftInputOnFocus method by reflection twice and declares variables separately from their assignments. This is part of a small cleanup pass. The wanted outcome is simpler code with the same behaviour: the keyboard still does not pop up for either field.

Right now the block sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then fetches EditText's setShowSoftInputOnFocus(boolean) via getMethod and calls setAccessible(true), once for et_number. It repeats the whole lookup under the name setShowSoftInputOnFocus2 for et_qualification_number. Both lookups resolve to the same public Method on the same class. A Method object is not tied to a receiver, so the second lookup and second setAccessible call add nothing. I'll declare the Method where it is assigned and invoke that one instance on both fields.

I'm keeping the reflection approach and the surrounding try/catch as they are. The comment says that if the lookup fails, the stack trace is printed and only ALWAYS_HIDDEN remains. That still holds. The single lookup fails exactly where the two did, and in that case neither field gets the call, just as before. If invoke throws for et_number, et_qualification_number is skipped in both versions. A check would focus each field and confirm no keyboard appears.